The health card screen's calls into the home and transactions navigators pass named arguments that no longer match the names the navigators declare, so this view model fails to build. The calls should again line up with the navigators, with unchanged navigation behaviour.

Today `optionSelected` sends option id 1 or 2 to either `homeNavigator.goToHealthCard` or `transactionsNavigator.goToHealthCard`, depending on `isHomeAddress`. It passes `isMuface = false` for id 1 and `isMuface = true` for id 2, and any other id does nothing. `goToSSLink` passes `manageLoader = true` to `goToSSUrlHealthCard`. These look like stale labels. Named arguments must match the declared parameter names exactly, so once the navigator signatures use other names, these calls stop compiling. Several other view models probably need the same relabelling to match what their navigators now declare.

I'll rename only the argument labels. The home navigator's parameter and the transactions navigator's parameter probably have different names now, so each branch has to use its own label, even though one `isMuface` covered both before. I'm keeping named arguments instead of switching to positional ones, because that would hide any future rename. The boolean values stay as they are. `goToMufaceLink` still passes `manageLoader` positionally, so it needs no change. A test should check that ids 1 and 2, with `isHomeAddress` both true and false, reach the right navigator with false or true. It should also check that other ids trigger nothing and that `goToSSLink` still passes true.